SelectableOutlinedImageButton reads its XML attributes by hard-coded numeric positions and a fully qualified R class. Reordering or adding an attribute in the styleable silently sends values to the wrong fields. The component should keep working correctly no matter how the styleable is ordered. It should also resolve resources against the module's own R. That way layouts keep showing the text, icon, colour and other settings they declare.

Right now the init block calls attrs.getStyleable with velrato.virtuagym.client.android.R.styleable.SelectableOutlinedImageButton. It then pulls values with bare indices: 6 for text, 5 for maxLines, 4 for icon, 0 for activeColor, 2 for toggleable, 3 for textSize and 1 for allCaps. A comment warns that each index must match the attribute's position. That coupling is the whole problem. The indices depend on how aapt orders the styleable, so any change to the declaration quietly breaks this view. The fully qualified R also differs from the plain R this file already uses for R.color.accent and R.layout.

I'll use the generated constants, such as R.styleable.SelectableOutlinedImageButton_outlinedButtonText, and keep the positional comment in place. That is better than renumbering, which would break again the next time the styleable changes. While I'm here, activeColor should come from getColor instead of getInt, so colour references and state values resolve properly. The R.color.accent fallback stays the same. The other custom views I'm converting need the same treatment. A test should inflate the button from XML with every attribute set and check that each property gets its own value.